The boolean passed to ApiResponseBase.onResponse goes by different names in different callbacks: loadMore, end, isHistory, success. Most of these misdescribe it. We want one name that says what the flag means, so callback code stops reading as if it means something else.

In this file, the onResponse callback names its first parameter loadMore. Its own comments speak of "a load-more response" as well. Yet the flag is what decides whether rows get appended on pages after the first. It also decides whether loadComplete is called and whether mLastApiResponseBase is cleared. Other callbacks name the same parameter end, isHistory or success. GoodSearchActivity's comment says that for later pages only the final response is appended, to avoid duplicates from a cached reply. So the flag probably marks the last response of a request, not load-more, not success, and not history. I want to check ApiResponseBase to confirm that before settling on a name.

I'll rename the parameter to completed here and in every other anonymous ApiResponseBase subclass, including ones like RegisterActivity that never read it. Every use of the flag has to be renamed too. This is a rename of a parameter only, so behaviour stays the same. The existing paging tests should still pass unchanged. Stale comments that call it "load-more" or "success" should be reworded as well.